The cart list item content and several sibling composable lambda classes refer to standard Compose and Kotlin members through short, unclear names: the empty modifier, column arrangement and alignment, box alignment, the layout-node constructor and its setters, modifier materialization, the Unit return value and the lambda supertype. This makes the layout code hard to read, review or compare with normal Compose code. I want these references to use their recognizable library names throughout, with no change in what is composed or laid out, so the cart item and the other list screens can be maintained with confidence.

In `CartListItemContent`, the `kind == 0` branch builds a column node by hand. The empty modifier is `N0.o_2.a`. The column's measure policy comes from `h0.u_2.a(h0.j_2.c, N0.d_2.n, composer, 48)`. The modifier is materialized through `N0.a_2.c(composer, columnModifier)`. The node is then created with `l1.j_2.b`, and `l1.j_2.g`, `.f`, `.j` and `.d` serve as setters for the measure policy, composition locals, compound key hash and modifier. The image box uses `h0.p_2.d(N0.d_2.a, false)`. Both branches return `E_2.a`, and the class implements `Uf.o_2`. All of these are ordinary Compose and Kotlin things, but the names hide that. A reader has to check each one to know, for example, that the column is top-arranged and horizontally centred while the box aligns top-start.

My plan is to swap each unclear reference for its library name without touching the surrounding control flow. That means `Modifier`, `Arrangement.Top`, `Alignment.CenterHorizontally` and `Alignment.TopStart`. It also means `composer.materializeModifier(...)`, the `ComposeUiNode` constructor and setters, `Unit`, and `Function3` as the supertype. I could instead leave the old names and add comments, but comments drift, and the unclear names would still be imported and used. Some helpers stay as they are for now, such as `h0.u_2.a`, `A0.B_2.u`, `Yc.a_2.z` and the `androidx.compose.foundation.layout.a_2` padding calls. Renaming those goes beyond reference cleanup, and each one needs its own check.

The mapping has to be exact, because a wrong swap would compile and quietly change the layout or node state. The setter letters are the dangerous part. `g` is the measure policy, `f` the resolved composition locals, `j` the composite key hash and `d` the modifier. Mixing up `f` and `j` would be easy. The two alignment constants also differ: `N0.d_2.n` is horizontal centring for the column, and `N0.d_2.a` is top-start for the box. Materialization moves from a static call that takes the composer first to an extension with the composer as receiver, so the argument order stays the same and only the call form changes. Two more points need a look. The override is still named `e`, while `Function3` declares `invoke`. And I need to confirm the star-projected `Function3<*, *, *, *>` is accepted as a supertype.

Edge cases stay where they were. Without `cart.v`, only the spacer with 96 top padding is emitted. `cart.g` still swaps the image for a text badge. The skip check on `(changed and 0x11) != 16` and the `skipToGroupEnd` fallback are unchanged. In the other branch, the product name text keeps its end-only padding of 36 on a plain `Modifier`. Once the renames land, the unused `Gf.E_2` import goes away, and the new imports include `Arrangement`, `Alignment`, `Modifier`, `materializeModifier`, `ComposeUiNode`, `Unit` and `Function3`.

The same cleanup applies to the sibling lambda classes. `BalanceDetailItem`, `ScreenContentLambda` and `ContentLambda2` use the same modifier, alignment and node-setter references. They also cast a navigation argument to `J2.B_2`, which should become `NavHostController`. `ScreenContentLambda` takes the modifier as `N0.r_2` in a constructor and in several casts, and these should become `Modifier`. Other files probably share these patterns too, and each needs the same careful mapping.

A test should fix the layout so that any mis-mapped constant shows up. For `kind == 0` with `cart.v` set, the column should stay horizontally centred with its children at the top, and the image box content should align top-start. With `cart.v` unset, only the 96-padded spacer should appear. For other kinds, the text should carry exactly 36 of end padding. Every path should return `Unit`. A recomposition test should also confirm that node reuse and the key-hash update behave as they do now.